Click-handler lambda parameters in the view holders have leftover, meaningless names such as view5, mView and v1, and they differ from class to class. Readers wonder whether these mean anything. The names should be clear and the same across the feed view holders, with no change in behaviour.

In ImagePlayerViewHolder, the listeners for tvDownload and tvPreview take a lambda parameter named view5. Neither body uses it. They work with activity and post_data instead: the download checks WRITE_EXTERNAL_STORAGE and either starts the download or asks for permission, and the preview starts ImagePreviewActivity. The numbered name implies there are other views in play, which is misleading. The sibling holders use mView and v1 for the same listeners. I am giving all of them one neutral name, clicked, so the intent is the same everywhere.

Since the parameter is never read, this is purely a rename. I still need to check that clicked does not shadow any local or field that is in scope at those lines, because a Java lambda parameter cannot reuse the name of a local in the enclosing scope. I am keeping the lambdas rather than switching to method references, because each body uses captured state from its holder. There is no new behaviour to test. Compiling is enough, plus a quick manual tap on download and preview to confirm they still respond.